The floating ball stays visible while the launcher is in the foreground. It is meant to appear only when the launcher is paused, so it can act as a shortcut from other apps, and it should disappear again when the launcher comes back to the front.

In onPause, when LauncherConfig.startFloatBall is set and floatBallHelper is not null, the launcher calls floatBallHelper.show(). The resume-side block, guarded the same way, also calls show(). Nothing ever hides the ball, so once it has been shown it stays over the launcher's own UI. The comment in onPause says it is "started on pause and resumed in onResume", which hides the intent. The fix is to call floatBallHelper.hide() in the resume-side block, keep the same guards, and rewrite the comment to say the ball is shown on pause and hidden on resume.

I still need to check that hide() is harmless when the ball was never shown, for example on the first resume. Other paths may need the same treatment: onDestroy, or other call sites that show the ball directly. A test should check that the ball is visible after onPause, hidden after the launcher resumes, and untouched when startFloatBall is false.